In LqFragment, the two callbacks that handle the response to a match collect and un-collect request parse the JSON into a local called `obj1`. That name sits right beside the `obj` parameter and is easy to misread as it. I want a clearer local name in both callbacks, so the handlers are easier to read and maintain, with no change in behaviour.

Both `onTransactionMessage` handlers take an `Object obj`, log it, and build a `JSONObject` from `obj.toString()`. They then read "state" and "msg" from it. When state is "0", they look up the `MatchTeamBean.ItemBean` by key and set its collected flag: one handler sets it to "1", the other to "0". The parsed object is stored as `obj1`, which differs from the parameter by a single digit. A reader can confuse the two at a glance, and a typo between them could still compile, because both have a `toString`.

I will rename the local to `object` in both handlers. I won't touch the parameter name, because it comes from the callback signature. A wider refactor such as a shared parse helper is more than this needs. The rename is local to each try block and changes no logic, keys or branches. No other uses have to change, and no behavioural test is needed beyond checking that collect and un-collect still toggle the flag.